The weather code still imports SimpleResponse, CommonResponse and PushInfoResponse from their old envmonitor packages. Those classes now live under the aircleaner packages, so the old imports no longer resolve. The weather code should reference the current locations so the module compiles again.

This file pulls in SimpleResponse from com.quarinor.envmonitor.cities and pulls in CommonResponse and PushInfoResponse from com.quarinor.envmonitor.models.equipment. The response classes now sit in com.quarinor.aircleaner.models.city.beans, com.quarinor.aircleaner.common.http.client and com.quarinor.aircleaner.models.equipment.response. The other classes in com.quarinor.envmonitor.weather.manager are being updated to those same paths. The fix is to repoint the three imports and leave everything else alone: CityWeatherBean, EventBus, HttpClientProvider and the other imports keep their current paths. I am not keeping copies in the old packages or adding aliases, because two classes with the same name would probably confuse the Retrofit and Gson types that get passed between these managers.

I still need to check that the moved classes keep the same fields and public accessors. If they do, the call sites in this file need no changes. I should also search the project for any leftover references to the old package names. The check is a clean build of the weather managers, plus a weather fetch and a push-info request that still parse their responses correctly.